Request parameters across the app are built with an extra `new boolean[0]` argument tacked onto every `HttpParams.put` call. This includes the join-organisation and invitation handlers and the user-info lookup in `NoticeListAdapter`. The extra argument carries no meaning a reader can see, clutters every call site, and makes the code look like it depends on some flag. The calls should read as plain key/value puts, and the requests they send must stay exactly the same.

Every parameter put in this adapter passes a trailing `new boolean[0]`. That covers `addOrgId`, `state` and `applyUserId` for `saveAddOrgUrl`, `addOrgId` and `state` in `agreeAndRefusedInvited`, and `userId` for `getUserInfoUrl`. The trailing argument is probably a varargs flag on `HttpParams.put` (something like a replace option). An explicitly empty array is what the compiler builds anyway when no varargs are given, so dropping it should not change which overload is picked or how the value is stored. I'll still confirm the `put` signature, because if there were a separate two-argument overload with different behaviour, the call would bind differently. I only want a cleaner call site. Adding a true or false flag would be a behaviour change, so I'm not doing that.

The same pattern shows up in `NoticeListActivity`, `SelectManByRoleActivity`, `YanJingListAdapter` and probably elsewhere, so I'll sweep them all in the same pass rather than leave a mix of styles. Values such as an empty `userId` from SharedPreferences, or a possibly null `getStringExtra("data")`, are passed through exactly as before. This is not the place to change how missing values are handled. A check should pin down that the encoded parameters for each request, such as `saveAddOrgUrl` with `addOrgId`, `state` and `applyUserId`, are identical before and after, including the key order and the empty-string values.